The offline transaction DAO implementation, and the bin range DAO next to it, call Room helpers with argument lists that do not match the signatures the Room library exposes. Acquiring a query statement and running a cursor query probably fail to compile against the Room version the project builds with. That blocks the database layer behind offline transactions and BIN lookups. The goal is for these DAO implementations to build cleanly against the real Room API. Query behaviour must stay the same: the same SQL, the same rows, the same cursor handling and the same statement release.

Every read query in this DAO follows the same pattern. The `getAll` suspend variant, the observable `getAll` whose callable is re-run, and the EXISTS check all build a SQL string and obtain a `RoomSQLiteQuery` through `acquire(0, _sql)`, with the argument count first. Inside the callable they open a cursor with `DBUtil.query(__db, _statement)`. Room declares `acquire` as taking the query string first and the argument count second. The `DBUtil.query` overload it expects takes the database, the query, a boolean for whether to copy the cursor, and a cancellation signal. So the present calls probably resolve to nothing in the library and fail to compile.

I'll put the arguments of `acquire` in Room's order, `acquire(_sql, 0)`, and call the four-argument `DBUtil.query` with `false` for copying and `null` for the signal. I could pass the `_cancellationSignal` that the suspend variants already create. That would change behaviour, though, and the aim here is a mechanical alignment that keeps query semantics equal to what the code intends today. Wiring in cancellation is a separate question worth raising, but not part of this fix. Passing `false` means the cursor is used as is, with no in-memory copy. That probably matches what the two-argument form meant, and it leaves the column-index lookups and the row loop untouched.

The same mismatch appears in the sibling `BinRangeDao_Impl`. It uses the same `acquire` and `DBUtil.query` calls in its EXISTS range check and its validity lookup, and its `insertAll` takes a raw `Continuation`. I'll type that as `Continuation<? super Unit>` so it matches the Kotlin interface it implements. Other generated DAOs probably carry the same pattern, so I'll search the module for every `acquire(` and two-argument `DBUtil.query(` call rather than fix only the files I happen to open. The bound-parameter case in the bin check uses an argument count of 1, and it must keep that count after the swap so `bindLong` at index 1 still lines up.

A test should pin down that the project compiles against Room. With an in-memory database, it should also check that `getAll` returns the inserted offline transactions, that the EXISTS query returns false on an empty table and true after an insert, and that the bin range check matches at both inclusive ends.